The change-password content binding is hard to read and maintain. Its text watchers, its text-setting and text-reading helpers, and its constructors' binding-component parameter all use short, unclear type and method names, such as a watcher method called `a()`. Nobody can tell from the code what these calls do or which contracts the watchers meet. The binding should use the standard Android data binding types and adapter calls, the same ones the other binding implementations are moving to. Behaviour must not change: two-way password entry, hint text and the watcher setup must work exactly as they do now.

Right now the binding declares three watchers: `repeatPasswordWatcher`, `currentPasswordWatcher` and `newPasswordWatcher`. Each is an anonymous `hq2` with a single method `a()`. Inside it, the text is read from the matching field through `bg5.a(...)`. If `mViewModel` is set and the target `ButtonLabelData` field is non-null, the text is pushed into that field; otherwise the edit is dropped. In `executeBindings`, when the `0x1000` bit is dirty, the code sets the button's click listener and calls `bg5.c(field, null, null, null, watcher)` for each of the three fields. Text is then written back with `bg5.b(view, value)` under the `0x1840`, `0x1900`, `0x1820` and `0x1880` masks. Both constructors take an `np0` as the binding component.

The meaning of those names is unclear. From their shape and how they are used, though, they line up with pieces of the data binding library. `hq2.a()` behaves like `InverseBindingListener.onChange()`. The three `bg5` calls behave like `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`; the four-slot watcher call with three nulls and a trailing listener matches that signature. `np0` is what gets passed to `ViewDataBinding.mapBindings`, so it is probably `DataBindingComponent`. I'll swap each one for the library type and keep the call sites in the same order with the same arguments. The flag masks, the null guards and the `mapBindings` slot count of 15 stay as they are, so the bindings should behave exactly as before.

I'm not keeping the short names as local aliases or wrapping them, because the sibling bindings are moving to the same library types. `TransferAmountItemBindingImpl`, `ItemOperationTextInputBindingImpl` and `ScreenChangeNameBindingImpl` all drop `bg5`, `hq2` and `np0` in favour of `TextViewBindingAdapter`, `InverseBindingListener` and `DataBindingComponent`. Doing the same here keeps one vocabulary across every binding, and the `com.bg5`, `com.hq2` and `com.np0` imports can go. The other `com.*` imports, such as `p95`, `vn`, `ButtonLabelData` and `ViewVisibility`, are outside this work and stay.

The risky spot is the write-back path. The library's `setText` probably skips the update when the new text equals what the view already shows, which avoids resetting the cursor while the user types. I need to check that `bg5.b` did the same thing. If it always re-set the text, switching would change the feedback loop between each watcher and the `0x1900`, `0x1820` and `0x1880` write-backs. The hint view goes through the same `setText`, so it needs the same check. I also have to make sure that the interface method the watchers now override really is `onChange`, and that `setTextWatcher` tolerates the three null before/on/after callbacks.

Some other code has to follow. The superclass `ChangePasswordContentLayoutBinding` must accept a `DataBindingComponent` in the constructor the private constructor calls, and any inflate helpers that pass a component probably need the same parameter type. The rest of the project should be checked for remaining uses of `np0`, `hq2` and `bg5`, so the old types don't linger in half the bindings.

A test should cover the round trip on each of the three password fields. Typing into a field updates only its own view model entry. With no view model set, typing throws nothing and is dropped. Setting a view model value shows it in the field without moving the cursor when the text is unchanged. A test should also confirm that the hint text reaches `hintView` and that the button still fires `mCallback1`.